The value combiner still relies on a project-local clamp helper and casts video stage input to the old stage-change type. Stage producers and the stage monitor now carry a different event type, so case 13 fails at runtime. Both should match the rest of the app.

In the remaining-fraction branch, ValueFunction computes 1 minus watchedSegments over totalSegments. It clamps that to 0..1 with NumberRanges.clamp and rounds to two decimals, so 3 of 8 gives 0.63 and a watched count above the total gives 0. I want androidx.core.math.MathUtils.clamp there instead, matching the other classes that now use MathUtils. I write it fully qualified so this file needs no new import. An import would work just as well. Clamp and rounding must stay the same.

In case 13, t is cast to VideoStageChange. The stage monitor now keeps a VideoStageEvent, so callers probably pass that type, and the old cast would throw ClassCastException. I cast to VideoStageEvent and keep the Objects.equals comparison against the tracking params, so two nulls still match. Other users of VideoStageChange still need a look. Tests should pin down the 0.63 result, the clamp to 0 when the watched count is over the total, and case 13 with matching, differing and null ids.